The UADActivity diagnostic trace writes its lifecycle and background-thread messages to "UAD.txt" through the utility's regular file-writing path. We need these traces to go to the shared log location that our other shared diagnostics use, so that whoever is investigating the activity's lifecycle and its repeated finish calls can pull one file from the shared place. Every trace point in the activity should write there: onCreate, onResume, the background thread's start/this/end messages, and onPause. The message text and file name should stay exactly as they are today.

Right now UADActivity logs each lifecycle step twice, once through Logger.logInfo and once through FileWriterUtil.getInstance().writeToFile("UAD.txt", ...). That covers onCreate, onResume and onPause, plus the anonymous Runnable started in onResume. The Runnable logs a start message, sleeps 1000 ms, logs "this" (which is the Runnable, not the activity), logs an end message and calls finish(). Because writeToFile writes to the utility's private or default location, the trace ends up somewhere other than the shared location where we want to collect it.

The fix is to switch every FileWriterUtil call in this class to writeToShareFile and keep the same file name and messages. I'm not adding a new path or parameter here. The utility already seems to have a shared-write entry point, so reusing it keeps the location decision inside FileWriterUtil and out of this activity. I still need to confirm that writeToShareFile has the same (String, String) signature and appends rather than overwrites. Several writes to UAD.txt happen in quick succession, and some come from the background thread, so an overwriting or non-thread-safe implementation would lose lines. If it turns out to need a storage permission or a directory that isn't there yet, that has to be dealt with inside the utility.

I'll leave the Logger calls, the thread, and the possible repeated finish() from multiple onResume calls exactly as they are. This change is only about where the trace is written. To test it, I'll open the activity and check that UAD.txt in the shared location contains the onCreate, onResume, thread start, thread this, thread end and onPause lines, in order, with none missing. I'll also check that nothing new goes to the old location.